Server calls across the app are started through a method called `j` on the request objects returned by `serverApi`. The name says nothing about what it does. These calls should use the readable, standard asynchronous-enqueue name instead, so the networking code is easier to follow. Requests and callbacks must behave exactly as they do today.

In this fragment, every call on `AppManager.instance.serverApi` ends with `.j(callback)`. That covers `getInstagramPhotos`, `getPhotosProfile` and `iglogin` in `onInstagramConnected`. The callbacks are `BaseCallback` subclasses or the shared `photosCallback`. The same fragment also uses `Call` in `onError`, and sibling code implements `retrofit2.Callback`, so these objects are probably Retrofit calls. If so, `j` is probably their asynchronous enqueue under an unclear name. I'll rename each use to `enqueue` and keep the arguments and callbacks as they are. I won't add a wrapper or alias, because that would keep two names for the same operation.

This is a cross-cutting rename. The settings screen, the profile path controller, the status-up dialog, the top fragment, the click listeners and the Kotlin deep-link handler all need the same edit, and it should probably land together with whatever makes `enqueue` the available method. I still need to search for any remaining `.j(` on server calls. Other short names such as `response.b` in the settings code are outside this task. Behaviour shouldn't change, so a build plus a smoke check that the photo grid loads and the Instagram connect flow still reaches its callbacks is enough.